The menu, search and language-selection code reads and writes its observable state through unclear short names for the holder types and their get and set calls. That makes the logic hard to follow and check. Every use should use the standard lifecycle library names, so readers can see at a glance what is read or written. Behaviour must stay exactly the same.

In this handler, a menu type of "Command", "Config" or "Translation" leads to the same steps. The code compares `mmv.typeSelection` with the new `ContentType` through `d()`. If they differ, it stores the new type with `l(...)` and pushes null into that type's own menu: `mainMenu`, `secondaryMenu` or `tertiaryMenu`. Because `d()` and `l()` are unclear names, the read-compare-write step is hard to recognise. The field's type is also unclear, so I am declaring `typeSelection` as `MutableLiveData` in `MenuViewModel` and calling `getValue()` and `setValue()` here. I take `l` to be the synchronous setter, not the posting one, so `setValue` keeps the same timing. Switching to `postValue` would change when observers see the value, which I want to avoid. The three menus are `DeviceLiveData`, and I still need to confirm that it exposes `setValue`, probably through `MutableLiveData`.

The same renaming has to reach every other caller. That means `selectDefaultMenu` and `clearMenu`, `SearchQueryViewModel.query` and its text watcher, `resultEvent`, `events`, and the coroutine scope call that becomes `ViewModelKt.getViewModelScope`. Other untouched callers probably still need a look. One edge case is the first selection: `getValue()` returns null, `j.a` treats null as unequal, and so the first pick always goes through. Tests should check this, and also that picking the same type twice clears its menu only once, and that each type clears only its own menu.